The leaderboard logging callback no longer fits the leaderboard code around it. The client and the callback contract now use a different status type and different callback names. The game session type is different too. Meanwhile, this class still refers to the old status type, the old session type and its trace id, and the old completion and start hooks. It needs to plug into the current callback contract again, so that leaderboard starts, successes and errors keep reaching the logger with the right status, session identifier and SDK type.

Right now `LeaderboardLogCallback` builds `LeaderboardEventStarted`, `LeaderboardEventCompleted` and an error event, then hands each to `Logger.logEvent`. To do that it reads `status.name` and `status.code` from the old `LeaderboardStatus`, takes `session?.traceId` from `SdkSession`, and calls `NetflixPlatformProvider.getGameSdkType()`. Its overrides are named `onCompleted` and `onStarted`. The rest of the leaderboard code has moved on. The callback interface now declares `onSuccess` and an `onError` that takes a `StatusCode`. `LeaderboardClient` now calls `tracker.onStart`. So this class neither matches nor overrides the contract it is meant to implement.

I'll keep the file's internal names stable by importing the new types under the old aliases: `StatusCode` as `LeaderboardStatus`, `GameSessionAgent` as `SdkSession`, and `LeaderboardCallback` as `LeaderboardEventLogger`. That way the constructor and the event-building bodies change as little as possible, which matches how `LeaderboardClient` handles its own imports. Then I rename the overrides to `onSuccess` and `onStart`. The error code string now comes from `status.value`, the session id from `getSessionId()`, and the SDK type from the `gameSdkType` property.

The session may be null, and the safe call has to stay, so a missing session still logs with a null session id. The parameter order of `onSuccess` needs a careful check against the interface, because it takes several strings in a row and a swap would compile silently. A test should drive each hook with a fake logger. It should check that `onError` reports the status name together with its numeric value, and that all three events carry the session id, or null when there is no session.